Across the settings and content screens, the local variables that hold text styles from the theme's typography are typed with the unclear name I0.J. This hides what the value is and makes the rendering code harder to read and check. These locals should be declared with their real Compose type, androidx.compose.ui.text.TextStyle, with no change in behaviour.

In ExpertPrivacySection, the title and body styles come from the typography read through composer.k(L.E2_2.a), which is the h field for the title and the l field for the body. Each is stored in a local typed I0.J and then passed as the style argument to L.y2_2.b. Those fields probably are plain Compose text styles, so the I0.J name tells a reader nothing. The title colour feeds both the title text and the switch colours, and the body uses the warning colour. None of that should change. The only change is the declared type of textStyleH and textStyleL.

I am writing the fully qualified androidx.compose.ui.text.TextStyle rather than adding an import, which keeps the edit local. The same substitution applies to every screen that does this, such as AutoBackupContent, RemediationCard and OfflineHelpContent, so it has to be done consistently across them. I still need to check that the D2_2 fields really are declared with that type, or the assignment will not compile. No test should show any difference, because the rendered title and body keep the same text, colour and style.